The price card list can misbehave when the list reuses a row view it already created for this adapter: scrolling or redrawing can fail or show stale cards. Recycled rows should reuse their existing binding and always show the prize card for their current position.

In getView of PriceItemAdapter, a null convertView gets a fresh binding from RecyclerItemPriceCardBinding.inflate, while a recycled one goes through RecyclerItemPriceCardBinding.bind. As I understand it, the generated bind builds a new binding for the root rather than returning the one that already owns the view. Since inflating already initialised the view's binding, binding it again probably throws or leaves two bindings on one view, so setPriceCard and executePendingBindings may not update what is on screen.

The row view already carries its binding, so I use DataBindingUtil.getBinding to get that instance back, which needs the androidx.databinding.DataBindingUtil import. getBinding returns null for a view with no binding. That should not happen, because every convertView here comes from this adapter's own inflate call, so I add no fallback. A test should scroll a list longer than the screen and check that recycled rows show the item at their position without crashing.